Text labels placed on a USA locate map are saved with their text. When the ticket is reopened, though, they come back as ordinary markers instead of labels. Someone reopening a locate should see each label drawn as a text label at the spot where it was placed.

Right now toShape in UploadDaoImpl turns every GeoJSON "Point" into a ShapeType.MARKER. It does read the text from "properties" and passes it along, but it ignores that text when picking the type. On the writing side, ShapeEncoder also has to emit a TEXT shape as a Point whose text sits under "properties". A point with text and a point without text then differ only in that text. So when reading back, I decide the type from the text: non-empty text means TEXT, otherwise MARKER. The existing takeIf on isNotEmpty already turns an empty string into null, so a point with an empty "text" still comes back as a marker. Lines and polygons stay as they are.

One trade-off: a marker that carries text would now be read back as a label. I think that is acceptable because, as far as I know, the editor only gives text to labels, though that probably still needs a look. A test should save two labels, check that both texts appear in the stored geometry, then reopen the ticket. On reopen, both should be drawn at their coordinates without the "Marker" title.